Several Robolectric list-screen tests each repeat the same polling loop. Inside the wait, that loop advances the main looper by 500 ms to get past the delay autoRefresh() applies before a list loads, and then it checks the adapter count. The copies have started to drift: some keep the explanatory comment and some do not. Every test also has to import Looper and Duration for this. I want one shared way to wait for a refreshed list, so that each test only says what it expects to see.

Today every list test calls StandIn.waitUntil with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then returns a condition on rows.getAdapter().getItemCount(). The idle step is needed because autoRefresh() waits before it loads, so nothing arrives unless the test clock moves forward. The same pattern appears in the refund, order, upgrade, service-bill and service-change tests. Two of the copies in the creation tests have lost the comment.

I will add a helper next to waitUntil, called waitUntilRefreshed(label, condition). It advances the main looper on each poll and then checks the condition. Every call site then passes only a plain count check. I prefer this to giving waitUntil itself the looper step. Calls like StandIn.waitUntil("the stores", () -> true) rely on no extra clock movement, and silently advancing time for every wait could change other tests. A named variant keeps that behaviour opt-in and explains at the call site why the wait differs. In this file both refund waits switch over. The Looper and Duration imports go away because nothing else in the file uses them, and the same goes for the other test files except the service-change test, which keeps its imports. The helper's idle interval and its timeout should keep what waitUntil and the 500 ms step already give, so the list screens still load in time.

I don't add any new test. The existing ones pin the behaviour down: the lists must reach the expected counts, such as > 0, == 1 and == 2 after a create, and the first row must show the expected text once the list has been laid out.